When encrypting, the random bytes placed in front of the plaintext are also used as the cipher's initialization vector, so one value fills two roles. The two should be drawn independently, while the output length and existing decryption keep working.

Today aesEncrypt fills iv with random bytes and copies it to the front of dst, ahead of src. It then builds the IvParameterSpec from that same iv array and encrypts dst. The prefix block and the cipher's starting vector are therefore identical, and I want them independent. I will allocate a second array of iv_len bytes, fill it from RANDOM, and initialize the cipher with it, while leaving the prefix as it is. The second vector is not written to the output. This probably works because decryption only needs to drop the first plaintext block, and a wrong starting vector in a chaining mode should only damage that first block. That depends on cipher_type and on how the decrypt path treats the first block, so I still need to check it.

The output size does not change: a 20-byte src still gives 48 bytes. A sibling implementation builds its IV from ivBytes in the same way, so it needs the same change, drawing from RANDOM with ivLen. Tests should cover three things: the output length stays the same, a round trip through decryption returns src, and two encryptions of the same input give different results.